The iterator inside LimitedQueue keeps its back-reference to the queue in a field and constructor parameter called `l`. That single letter is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the iteration code reads clearly. Behaviour must not change.

MIterator stores the queue it walks in a field named `l`, and its constructor takes a parameter with the same name. The constructor sets `i` from `l.fst`. `hasNext` compares `i` against `l.next`. `next` casts `l.arr[i]`, then advances `i` modulo `l.arr.length`. In expressions like `l.arr[i]` the letter `l` sits beside `i` and looks much like `1`, so it is hard to scan. I'll rename both the field and the parameter to `queue`. The constructor keeps assigning through `this.queue = queue`, so the shadowing is unchanged and handled the same way.

This is purely a naming cleanup. The logic stays the same, including the wrap-around with modulo and the unchecked cast. The field isn't private, so any other code in the file that reads `l` on an iterator still needs a look, though probably nothing does. Existing iteration tests should pass unchanged. They already pin down the order and the wrap-around behaviour.